When a caller unsubscribes from saving a follow-up diary remotely, the add/edit network request keeps running, and its callbacks still save data locally and emit results. Unsubscribing should stop the in-flight request and its follow-up work.

Inside the Observable's create body in MyFollowUpRemoteRepository, I call apiService.addEditFUDiary(myFollowUpDiary). The call is composed with RestServiceFactory.parseHttpErrors(endPoint), runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). It is then subscribed, and the Subscription it returns is thrown away. The outer subscriber has no link to that inner subscription. When the caller unsubscribes, for example because a screen goes away, the HTTP call keeps going. On the main thread its callbacks still do the local saves and call subscriber.onNext and onCompleted on a subscriber that is gone.

The smallest fix is to hand the inner Subscription to subscriber.add(...). Unsubscribing the outer subscriber then cascades into the request chain. The other branch, which emits false, is synchronous and needs no change. A test should subscribe, unsubscribe before the API responds, and check two things: the inner subscription reports isUnsubscribed, and no local save and no onNext happen afterwards.